The script-handler interface names its callback `handler`, the same word as the class that dispatches to it. Calls read as `handler.handler(...)`, which is hard to follow and easy to confuse with the dispatcher. The callback is being renamed to `handlerMessage`, and script handler implementations will have to use that name. The dispatcher has to keep routing every call (the first-handler calls and the broadcast calls, with either varargs or a map) to the renamed method, with the same behaviour.

Right now `Handler` finds the `IScriptHandler` list registered for an action and calls `handler(action, ...)` on the first one or on each one. There are two families of dispatch. The single-result ones loop over the list but break after the first handler. The collecting ones call every handler and add each return value to a `resultList`. Each family has three entry shapes: raw `argNameValues` varargs, a single `HashMap` passed as the only vararg (checked with `argNameValues.length == 1` and `instanceof HashMap<?,?>`), and an explicit `argMap`.

The interface method is becoming `handlerMessage`, so all six call sites have to follow it or the class will not compile. I am keeping this a pure rename at each site. The argument forms stay the same, the early `break` in the single-result paths stays, and so do the null checks on `handlerList` and the way results are collected. Folding the map-unwrapping branch into the varargs path is tempting, but it would change which overload gets picked, so I am leaving it alone.

Beyond this file, every `IScriptHandler` implementation, and any lambda or script that implements it, probably needs updating, and that still needs a search across the project. The related move to `HashMap<String, Object>` for script arguments elsewhere should line up with whatever map type the renamed method accepts. A test should register two handlers and check two things: the single-result call returns only the first handler's value, and the collecting call returns both values in order. It should cover the varargs, wrapped-map and explicit-map forms.